Applying as an expert or technician stores only the customer's sex code. The sex name, area code and area name are dropped, so the submitted record and its detail screen lack the applicant's sex and district. The district on the form also cannot be changed. On both this form and the enterprise-membership form, the application date the user picks is probably not what ends up stored or listed. I want the customer's sex and district saved with their codes, the district selectable, and the picked application dates kept and shown in the lists.

In `ApplyExpActivity`, the form fills `expApply` from `cmsCust`: avatar, birth date, sex code, and default model and level. It never copies the sex name, the area id or the area name. The district label shows the customer's area name, or "暂无" when it is empty, but has no click listener, so it is display-only. That means a stored application carries "1" for sex with no "男" next to it, and no district at all. The technician detail screen reads from the stored application, so it has nothing to show for either field.

The fix in the activity is small. I set `custsexname`, `areaid` and `areaname` from `cmsCust` alongside `custsex`. I also register `areaname` for clicks so it opens the same kind of list picker that title and education already use. I am copying from the customer instead of deriving the names from the codes because the customer object already holds both forms. Looking names up again from a dictionary would be another place for the two to disagree. The area click handler still needs a look: choosing an entry must update both `areaid` and `areaname` on `expApply`, not just the label.

The application dates are the second problem. The expert form has a `trandate` picker and the enterprise form has an `applydate` picker. The value saved is probably a "now" stamp applied on save rather than the picked date. Whatever the cause, the save paths need checking so a picked date wins and today is only the default. The enterprise list should show that date. By default it should match `Utils.getNowDate(2)`.

For the tests, I open a date picker, set the date and confirm in several places now, so I pull that into a small helper in the test class. It clicks the view, takes the latest `DatePickerDialog`, calls `updateDate`, presses the positive button and settles. `updateDate` takes a zero-based month, so picking (2026, 2, 2) must come back as "2026-03-02". The existing work-date case, (2010, 6, 1) giving "2010-07-01", already relies on that.

The technician test should check several things. The stored record has sex "1"/"男" and area "310112"/"闵行区" when those fields are left untouched. The picked `trandate` is stored. Tapping the pending row shows "男" and "闵行区" in the detail. Opening the form again lets me pick the district, with index 9 showing "嘉定区". Saving while an application is still pending is refused with "您已有待审核的申请". I still need to confirm that this duplicate check and message exist on the save path and add them if they don't.

The enterprise test should first check that the list shows both enterprises and today's date. Then it files a second application with `applydate` set to (2026, 2, 2) for "闵行蔬菜科研示范园", expects "申请已提交，请等待审核", and finds "2026-03-02" in the list. One edge case is the "暂无" placeholder: if the customer has no area name, the placeholder must not be saved as the area name. Copying straight from `cmsCust`, not from the label text, avoids that.